The main screen's view contract is very hard to work with because most of its method names describe something other than what the method does. The one that "shows a badge" opens the drawer. The one that "hides the drawer" asks about logging out. The one that "shows the language picker" closes the app. Several others are similarly misleading. The title-push helper that fragments call is named as if it shows a message. Reading the presenter's navigation logic means checking every implementation. Each name should say plainly what it does, and the app's behaviour must stay exactly the same.

MainActivity implements MainView, and MainPresenter drives it almost entirely through those methods. The bodies are simple and correct, but the names have drifted far from them. showBadge opens the drawer, and hideDrawer shows the logout dialog. isAtRootScreen returns whether the drawer is open, and goBackToRoot shows the close dialog. clearBackStack and resetHeader lock and unlock the drawer. resetToolbar and showHome show and hide the action bar. hideNotificationCount makes the notification icon visible, hideRequests clears and hides the count, and hideAccessories sets the icon to INVISIBLE. showActionBar and hideMenuItems swap the toolbar action image between the menu drawable and the back arrow. showLanguagePicker calls finish(). showServices and showRequestsList check nav menu items. showWelcome navigates while popping the splash destination, probably to the language screen. resetFilters navigates from services to requests. Because of these names, onDestinationChanged looks nonsensical. In the default branch it appears to "clear the back stack, hide menu items, hide requests" when it really locks the drawer and shows a back arrow.

The root cause is only naming, so I rename and leave every body alone. I could add new, well-named methods and delegate the old ones to them, but that would double the interface and keep the misleading names callable. The interface has one implementor, so a straight rename across MainView, MainActivity and MainPresenter is cleaner. The new names follow the body: openDrawer, showLogoutDialog, isDrawerOpen, showCloseDialog, lockDrawer/unlockDrawer, showActionBar/hideActionBar, showNotificationIcon/hideNotificationIcon, hideNotificationCount, showMenuIcon/showBackIcon, closeApp, selectServicesMenuItem/selectRequestsMenuItem, navigateToLanguage and navigateToRequests. The activity's showMessage and the presenter's showMessage push the current title onto titleStack and show the new one, so both become pushTitle. I also rename the presenter field paused to showingBackIcon, because it is set true exactly when the back arrow is shown and false otherwise.

The main hazard is that two old names are reused for different methods. The new hideNotificationCount does what the old hideRequests did. The new showActionBar does what the old resetToolbar did. All these methods are void with no arguments, so the compiler cannot catch a call left pointing at the wrong one. In the services/requests branch, the old showActionBar then hideNotificationCount calls must become showMenuIcon then showNotificationIcon. If I miss them, the branch silently hides the count and re-shows the action bar instead. I will work through the presenter by meaning rather than by search and replace, and then recheck each call site against the body it now reaches.

There are other things to update. ServicesFragment, ProfileFragment, SettingsFragment and RequestsFragment call showMessage on MainActivity and must call pushTitle. The Presenter interface needs the same rename. Parameter names in MainView that are unclear, such as restartImageObserver, root and servicesTitle, should become action, dest, titleRes and title. The lambda parameter navController1 becomes controller. I still need to check the rest of the presenter, past onLogoutClicked, for the callers of openDrawer, closeApp, navigateToRequests and navigateToLanguage, so that they keep reaching the same bodies.

Nothing should change at runtime. The drawer lock modes, visibility values, drawables and dialog arguments all stay as they are. The isServicesScreen, navigateUp and resetNavigation members keep their names.

A presenter unit test with a mocked MainView would pin this down. For the splash, language and forgot-password destinations it should verify lockDrawer and hideActionBar. For the default destination it should verify lockDrawer, showActionBar, showBackIcon, hideNotificationIcon and hideNotificationCount. For services and requests it should verify unlockDrawer, showActionBar, showMenuIcon, showNotificationIcon and the correct menu item and title. It should call showNotificationCount only when the count is above zero. For onBackPressed it should check that closeDrawer is called when the drawer is open, and showCloseDialog on the services screen. It should also check that pushTitle stores the current title before showing the new one.